In the list adapter's getView, the container that holds each row's views is a FrameLayout, but the local variable for it is named relativeLayout. Anyone reading or editing the row-building code will assume RelativeLayout semantics and may reach for rules like alignment or below/above positioning that a FrameLayout ignores. The variable's name should describe what it is: the root layout of one row. Rows must look and behave exactly as they do now. Only the misleading name should go, so future layout edits start from an accurate picture.

getView builds each row by hand. It creates a FrameLayout and adds a coloured badge TextView, a white rounded TextView, the name TextView and a 1dp divider to it, plus an arrow icon when data.action is not empty. It gives the container a white background and returns it. Every child is placed only by margins, width and height on FrameLayout.LayoutParams. That is just how a FrameLayout stacks children, and no relative positioning rules appear anywhere. The trouble is that the local holding this container is called relativeLayout, which contradicts both its constructor and the LayoutParams type used throughout.

The cause is a stale name, not broken behaviour. I could make the name true by switching the container to a RelativeLayout, but that would force every params object to become RelativeLayout.LayoutParams. It would also risk changing how the overlapping children stack and measure, since the badge, the white box and the name text all sit inside the same row bounds. The FrameLayout is the right container for margin-positioned overlays, so I keep it and rename the variable instead. I pick rowLayout because it says what the view is for, one list row, without tying the name to a specific ViewGroup class. That keeps it accurate if the container type ever changes.

This is a purely local rename inside getView. Every use has to change together: the declaration, each addView for the four TextViews, the addView for the icon inside the action check, the setBackgroundColor call, and the return. Missing one would fail to compile, because nothing named relativeLayout would exist any more. The name appears nowhere outside the method, since it is a local val. The adapter's public surface stays the same: getView still returns a View, and the class, constructor and overrides keep their signatures. The comments mention the row and the divider but not the variable's name, so they need no edits.

There are no real edge cases to reason about, because no logic is touched. The colour cycling by position%6, the width-based dp arithmetic, and the divider's top margin tied to the 0.18 row height all keep their current behaviour. The conditional icon for a non-empty action also stays as it is. The behaviour I must preserve is that convertView is still not reused and a fresh FrameLayout is built per call. I leave that exactly as it is, since changing it is out of scope for a naming fix.

For testing, the goal is to confirm nothing moved. A check that getView returns a FrameLayout with four children when action is empty, and five when it is not, pins down the structure. Asserting the white background and the badge colour for positions 0 and 6 confirms the styling paths still run. A successful build is itself the main guarantee that no leftover reference to the old name survives.